In the edit-list activity test, two tests set up a product group the same way before they work with articles. Each opens the groups list, starts an insert, fills in the name "Pića" and saves. This copied setup makes the tests longer and means every future article test has to repeat it. The wanted outcome is a single shared way to get a group in place, with the tests doing exactly what they do today.

Today `articlesAreListedSearchedAddedEditedAndDeleted` and `anArticleOpenedAndSavedUnchangedKeepsItsPriceAndThePaymentMethodsListOpens` each open the list with `openList(GrupeEditFragment.class, GrupeEditListFragment.class)`, call `onInsertRequested`, take the `editor`, `set` the `R.id.naziv` field and then call `done`. The first test asserts that the returned `EXTRA_ID` is greater than 0. The second ignores the result. The only reason for all this is that articles probably need an existing group, so the block is pure setup. I'll move it into a private static helper that takes the name and returns the editor's result Intent from `done`. Returning the Intent, and not asserting inside the helper, lets the first test keep its `EXTRA_ID > 0` check at the call site. The second test can then ignore the result without a silent extra assertion being added to it.

I'm keeping the name as a parameter instead of hard-coding "Pića". Both callers pass it today, but later tests may want a differently named group. The helper only composes `openList`, `editor`, `set` and `done`, so if those are static it fits as static too. That needs checking, though the existing calls suggest it. Nothing outside this test file changes. The check is simply that both tests still pass unchanged, with the first still confirming that a positive id comes back.